The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, for example (TextView). With the current support library these casts are redundant. They add noise and draw lint warnings across the adapters. We want the lookups cleaned up without changing behaviour.

In PrescriptionTemplateViewHolder the constructor binds tv_drugName, tv_specification, tv_usageTip and tv_usage by calling itemView.findViewById with a (TextView) cast on each. findViewById is now generic and returns a type inferred from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it leaves the inferred type equal to the field type, which is TextView, so what is bound at runtime does not change. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in other adapters: CheckAdapter, WesternMedicineAdapter, ChecklistTwoAdapter, MedicationRouteAutoCompleteAdapter and more. I'll sweep them all in one pass so the codebase stays consistent. A sensible check is a compile with lint showing no redundant-cast warnings, plus a quick look that each adapter's list still renders and binds as before.